Loading a data file through a data load map has no way to resolve a row's classification values into line item keys, whether the values are dimension member names or hierarchy paths. It also gives callers no way to choose how rows get written into a project (or into global data). We want the data load service to offer this mapping information and to hand out a loader, so that mapped file loads can be driven from the service layer.

Today the service interface covers saving data points and reporting change summaries. Nothing on it takes a DataLoadMap together with an IFileResultSet. Callers that need to map file columns to line item keys, or to pick a loading strategy, have nothing to go through. The implementing class is gaining the supporting types: a DimMemberMappingInfo holding each dimension's classification variable and its loadable member-name-to-key map, a HierMember tree, and HierPathMappingInfo. So the interface needs matching entry points. I'm declaring calcDimMemberMappingInfo and calcHierPathMappingInfo. Both take the map, the result set and the project's scenarios, because a scenario dimension's loadable names are the project's scenario names rather than stored members. I'm also declaring createLoader(Integer projectId, String loadMethod). Here a null projectId means global data, and a null loadMethod lets the database's best loader be chosen. The concrete candidates are probably JdbcBatchLoader and PostgresBulkClientFileLoader.

I'm returning the nested DataLoadService types straight from the interface instead of pulling them out as separate reps. That ties the interface to its implementation, but it keeps the change small. Tests should pin down that unknown member names are not silently keyed, that scenario dimensions map scenario names, and that createLoader with a null method picks a loader suited to the database.